In the personal page activity, some local variable names are hard to read: the two header images are called `view` and `view1`, and the request parameters for posting a comment and for the second POST request carry leftover names like `localRequestParams` and `params1`. Rename them to say what they hold, and use one consistent name for request parameters. Behaviour must not change: the same parameters, values and endpoints, and the same header images. The point is to make the activity easier to read and maintain.

Right now the header setup in `PersonalActivity` looks up `R.id.image_get` and `R.id.image_rule` into locals named `view` and `view1`. Those names say nothing about which image is which, and `view` is easy to confuse with the inflated layout `v` the lookups run against. Further down, the comment-posting code builds a `RequestParams` called `localRequestParams`, fills in comid, infoid, infotype, babyid, content, commenttime, commentuid, commentuname, commentutype and synnum, and passes it to `httpUtils.send` against the SaveBabyCommentInfo2 endpoint. The other request method builds `params1` with id, zid, uid, uname, type "1" and synnum, and passes it to `utils.send` with `url`. Nothing is broken. The names just read inconsistently.

I'll name the image locals after their ids, `imageGet` and `imageRule`. That fits the `imageView1` next to them better than generic "view" names. For the request objects I'll use plain `params` in both methods, so every request in the class reads the same way. I considered other names, like `commentParams`, but each method builds only one parameter set, so a short shared name is clear enough and matches common usage with this HTTP library.

This has to be a pure rename. Every `addBodyParameter` call keeps its key and value expression, and each `send` call keeps its method, URL and callback. Only the argument name changes. The two synnum values are built differently: the comment request joins comid and password with "|", the other joins them with ",". I'm not touching that here. Any change to what goes over the wire belongs in separate work, not in a naming cleanup.

Edge cases are about scope. Before renaming, I need to check that neither method already has a local, parameter or field called `params` that the new name would shadow or clash with. That includes the anonymous `RequestCallBack` bodies, which can see enclosing locals. The same goes for `imageGet` and `imageRule` in the header method. I also need to check whether `view` and `view1` are used later in that method, for example for click listeners or visibility. Any such use has to switch to the new names, or the code won't compile.

Nothing outside this class should need changes, since these are all method locals. The callbacks don't refer to the parameter objects by name, as far as the request code goes. Still, I'll read through both `onSuccess` and `onFailure` bodies to be sure, because a missed reference is a compile error, not a silent change in behaviour.

For verification, the main check is that the project compiles and the screen behaves as before. A test worth pinning down is that the comment request body still carries exactly the same ten keys with the same values, including synnum built with "|". The other request should still send id, zid, uid, uname, type "1" and synnum built with ",". On the UI side, the header should still show the share banner bitmap in `imageView1`, with `relative_bean` still hidden, and the get and rule images should work as before.